The app now loads the mall pages and stores uploaded avatars over https, but the "Mine" screen tests still expect plain http addresses for the shop order links and the avatar. Those expectations need to follow the new scheme. Separately, "contact customer service" is only tested on the happy path. If the service-contacts request comes back as an error page instead of contact data, the user should see the "数据请求失败" toast. That case is not pinned down today, so a regression there would go unnoticed.

In MineTest, the user-data test pushes a new headimg from the server and later checks the stored headimg prefix after saving the profile. Both still use the http upload address. The order-link loop builds its expected targets from a `shop` base that is also http. The app side (WebActivity's onResume check and its mall-host check, and ShopWebView's shop URL matching) now compares against https. So the test data and expectations have to move to https too. If they don't, the order links will not match the URLs the screen actually opens, and the server-supplied avatar will not look like a real upload. I only swap the scheme. The paths, the awaited nickname, and the drawable check stay the same.

For contactServiceFetchesKefuThenOpensQqChatOrTheDialer, I want a failure step before the existing flow. The stub server can be told to fail a given path: VersionUpdateTest uses `ShopServer.fail` with a download path and clears it with an empty string. I make the "kefu" request fail, tap mine_qq, and wait for the latest toast to read "数据请求失败". Then I reset the failure, so the rest of the test still reaches "没有发现QQ" and the dialer path against a healthy server.

The edge case is the order of the steps. The reset must happen before the second tap. Otherwise the following assertions would see the failure toast again and the test would fail misleadingly. Because I await the toast text rather than assert it right away, an async response that arrives late does not make the test flaky. The test pins down two things: an error page in place of the contact list becomes the generic request-failed toast, and a failed fetch does not stop a later, working fetch from behaving as before.